The factory methods in ServiceProviderFactory use letter suffixes such as createWealthServiceA, createWealthServiceC and createWealthServiceD. The names say nothing about what each one returns, which makes call sites like the insight tiles hard to read. The factories should have names that describe the service they create, and every caller should use the new names.

AssetAllocationTile builds a WealthClientServices through ServiceProviderFactory.createWealthServiceA in three places: in loadInsights, in that method's else branch after onInsightClicked, and again after the spinner is cleared. Behaviour is fine, since the factory just returns a new MintWealthService. The "A" suffix is the problem. The return type is WealthClientServices, so a reader has to open the factory to learn what "A" means. The C, D, E and F factories have the same problem.

I'm renaming these factories after what they build. createWealthServiceA becomes createWealthClientServices, matching its return type, and the rest get names like createCryptoWealthService. This is a pure rename: arguments and return values stay the same, and so does the construction of a new service on each call. I'm leaving that per-call construction alone so the change stays mechanical, even though reusing the service is tempting. Because the old names go away entirely, every caller must move over or compilation fails. That includes NetWealthBreakdownTile, InsightsViewModel, LinkedAccountsListFragment, ServiceModule, LinkMyOwnFragment, InsightsItemBindable, DashboardFragment and QuickValuationFragment, plus comments that cite the old name, such as QuickValuationFragment's KDoc. Callers of the C to F factories still need a look. A successful compile is the main check, and existing insight tests should pass unchanged.